The generated-style binding classes in the app's form, list, row and panel screens, such as UserDetailBinding2, talk to the data-binding runtime through opaque, single-letter names: d(), h(), j(), m(), o(), s(), t(), a bindingComponent typed as b0.d_2, and view mapping through b0.j_2.l. Nobody reading or maintaining these classes can tell what each override does, or match them to the data-binding API they are meant to implement. These classes should use the standard data-binding component type and method names, so they read and behave as ordinary bindings.

Today the class overrides a set of one-letter methods. d() clears mDirtyFlags. h() reports pending work when any dirty bit is set. j() overwrites the flags with 2 and then calls o(). m(b0.g_2, int) always returns false. t(int, Object) accepts variable id 256 but binds it to nothing. The constructors take a b0.d_2 and map the 33 view slots through b0.j_2.l, then call s(root) and j(). Read against the comments, these line up one to one with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. The bindingComponent is a DataBindingComponent.

I want to rename them in place rather than wrap the old names or add adapter methods beside them. Keeping both would leave two names for every hook, and the overrides would still have to line up with the superclass signatures. So the constructor parameters become DataBindingComponent, with its import added. The view mapping becomes mapBindings with the same arguments: 33 slots, null, and sViewsWithIds. The constructor ends with setRootTag and invalidateAll, and invalidateAll ends with requestRebind. The bodies stay the same: the same 2L written under the lock, the same zeroing, the same false from the field-change hook. The 256 branch in setVariable also keeps its current behavior.

One signature changes shape, not just name. The field-change hook takes (b0.g_2 observable, int fieldId) today. It becomes onFieldChange(int localFieldId, Object observable, int fieldId), which the standard base class probably declares as abstract. Because the body ignores every argument, the new parameter costs nothing. The @Override annotations will fail to compile if the superclass, FragmentFormBinding, doesn't declare matching methods. That file, and the other abstract bindings, still need a look.

The same renaming has to go through the sibling bindings: DetailRowBinding3, ButtonPanelBinding4, ListHeaderBinding3, PageItemBinding and the rest. Otherwise the project is left half-renamed. A test should inflate the layout, then check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for id 256.